The document class that filters keystrokes in our text fields is filed in the validation package beside the post-entry rules, even though it works as a store of reusable string specifications (digits only, length and value bounds). Move it into its own specifications area under a name that says this, and update every caller, including the IP address block field, so the build stays consistent.

Today IpAddressBlockField installs a ValidatedDocument built from a chain of nested specifications: MaxValue(maxBlockValue), MinValue(minBlockValue), MaxLength(maxDigits) and DigitsOnly, combined with and(). Per the field's comment, an edit is rejected if it would leave the text non-numeric, longer than three digits, or outside 0..255. Because an empty string does not parse, MaxValue also rejects it, so typing can never leave the field empty. That behaviour is correct. The problem is placement and naming: the class sits in the validation package beside TextRule and StringSpecification, and other fields such as NamedLongField reuse its nested specifications as plain StringSpecification values. SpecificationDocument in a specifications package describes that role better.

This is a rename and move only, so in this file I swap the import and requalify the four nested classes. The arguments, the order of the chain and its and() nesting stay exactly the same. That keeps the empty-string behaviour, which depends on MaxValue failing to parse "". Every other reference must follow, including NamedLongField and the DESFire panels, and I should search for any leftover ValidatedDocument uses. A test should pin down that the block field accepts "0" and "255" and rejects "256", "1234", letters, and deletion down to empty.